In XinFangIDQueryResultActivity, the evaluation section has a case where only one evaluation exists. That view is filled through three fields named tv, tv1 and tv2. These names say nothing about what they hold: which evaluation type it is, the satisfaction level, and the written evaluation content. Anyone reading or changing this code has to trace each field back to its findViewById call to learn its role. The fields should have descriptive names. The screen must look and behave exactly as it does now. This is a readability cleanup only.

In the single-evaluation branch, the activity inflates xinfang_id_query_result_pingjia_one. It then binds three TextViews that are declared as class fields tv, tv1 and tv2. The first shows "对责任单位评价" when the first entry's getType() equals "1" and shows "对信访部门评价" otherwise. The second shows the satisfaction grade through FontSetting.setFont, or "满意程度：信访人未填写" when the grade string is empty. The third shows the evaluation content, or "信访人未填写评价内容" when the content is empty. The fields have the same shape as the descriptive fields beside them, such as company_level_tv and department_content_tv, but their names are generic. That hides what each one holds.

I'm renaming them to type_tv, level_tv and content_tv to follow the existing *_tv pattern. I'll rename the fields themselves and keep them in the class field declaration list. I won't turn them into locals, even though that might be tidier. Other parts of the activity probably reference these fields, so I need to check every use of tv, tv1 and tv2 in the file before renaming. Anything I miss would fail to compile. The layout IDs stay as they are: xinfang_id_query_result_pingjia_one_tv, _tv1 and _tv2. Renaming them would touch the XML and widen the change, so only the Java names change.

Nothing about behaviour changes. The empty-string checks, the "1" type comparison, the strings and the setFont ranges of 0 to 5 all stay identical. A compile check is the main test. If there is a UI test, it should confirm that the one-evaluation case still shows the same type label, grade text and content text, including the fallback messages when grade or content is empty.